The schedule screen can crash when the user is on the Boost Up view but only the regular schedule data has loaded, or the reverse. Picking a date, switching to the list view, or opening the schedule picker dialog then reads data that has not arrived yet. Each of these actions should quietly do nothing until the data for the currently selected mode is loaded. This matters because users can tap these controls before both responses arrive.

Right now getSelectedData only bails out when both mScheduleModal and mScheduleBoostUpModal are null. Its own doc comment says it waits for "either" modal. The method then reads whichever modal mBoostUpActive selects. So if the regular schedule has arrived but Boost Up is active and its modal is still null, the guard passes and the method probably dereferences null. The list-view toggle has the same problem: it calls getListItemList on the selected modal with no null check. openModalDialog calls getScheduleActiveBoostUp or getScheduleActiveSchedule unconditionally. The root cause is that the guards don't follow the same mode flag as the reads.

I'll make the getSelectedData guard depend on mBoostUpActive and check only the modal that will actually be used, and update the comment to match. openModalDialog gets the same early return. In the list toggle I'll wrap each addItems call in its own null check. I won't return early there, because the calendar is still hidden and mIsListViewActive is still set, so the view switch happens even with no rows to add. A single "both loaded" guard would be simpler, but it would block a mode whose data is ready just because the other mode's data isn't. A test should cover each action with only the non-selected modal loaded and confirm there is no crash. It should also confirm that the selected modal's data is used once it loads.